ManagementBoardAdapter works out its header height and the click on a management item through shared helper objects chosen by a numeric code: BindingFactory(this, 23) and MultiActionClickListener(this, 23). This makes it hard to see what a tap actually does or how tall the header is. The behaviour should stay the same but be spelled out inside the adapter. A tap opens the activity management list, and the header height comes from the screen width.

Right now headerHeight is a lazy value built by BindingFactory(this, 23), and each item's click goes to MultiActionClickListener(this, 23). Both are generic objects that switch on an integer code, so reading ManagementBoardAdapter says nothing about what happens. It also ties the adapter to the headlines UI package. Other classes are being moved off the same helpers: BadgeActivity, BootloaderActivity and AvatarSquareFrameFragment each get their own lambdas. I want this adapter to match them, not add yet another case to a shared switch.

headerHeight stays lazy, so it is still computed once and reused on every header bind, as the doc comment says. Its value is 0.21 times DimensionUtilsKt.getDisplayMetrics2(context).widthPixels, truncated with toInt(). The click becomes a lambda that builds a postcard with HomepageHelpers.buildBooleanPostcard. The route is /xfc/xfcActManagementList, the adapter's currentPage goes in as "currentPage", and "isFirstPage" is false. The same currentPage is also sent as the "sourceLocation" extra before navigation(). I still need to check that what branch 23 did before matches this exactly: the same route, the same extras and the same width factor. A test should pin down that a tap sends those three extras to that route, and that headerHeight follows the scaled display width. Once this file no longer uses MultiActionClickListener, its import goes and the DimensionUtilsKt import comes in. HomepageHelpers probably needs to be reachable from here too.